The membership screen tests cover login, registration and guest skip, but nothing checks the forgot-password flow. We need tests that walk through it end to end. By email, it should reject an unknown address, mail a reset link to a known one, and return to the login screen. By mobile, it should validate the number, reject an unknown one, send a reset by SMS, and also work through the WhatsApp route. Without this, regressions in account recovery can ship unnoticed, and that flow is where locked-out users have nowhere else to go.

Today the test class drives the membership activity through login and skip flows. It opens the login page with loginPage, reads the current view with shown(screen), and resolves the promise the caller gets back. Forgot-password has no coverage, although it runs from two places on the login screen: the email tab and the mobile tab each have their own forgot section. I want one test per entry point, because the two paths behave differently once they leave the activity. Email recovery sends a mail. Mobile recovery can go out by SMS or by handing off to WhatsApp.

For email, the test first types an address on the login screen and taps the forgot link inside tvbid_emailForgotPasswordSection. It then checks that the forgot screen's email field is pre-filled with that address, so the carry-over is pinned. An unknown address should raise an alert reading "No account with this email". A registered one should show the tvbid_forgot_email_sent string, and the fake server should record a message starting with "Reset your password". After that, the same login view instance should be showing again, which I check with assertSame rather than a fresh layout. Pressing back from there must still finish with Membership.INTENT_CODE and reject the promise, so recovery does not leave the activity in a state that breaks cancellation.

The mobile test registers an account with mobile_country_code 60 and mobile_number 123456789. It switches to the second tab and opens the forgot screen from tvbid_mobileForgotPasswordSection. There it picks a country through tvbid_countrySelection with pick(1). I still need to check that index 1 is the entry matching code 60, since the later server lookup keys on "60_@@@_123456789". A number that is too short ("12345") should not reach the server. Instead tvbid_inputFieldError should show tvbid_empty_mobile_number. That is an edge case worth pinning, because a validation message is easily confused with a server "not found". A wrong but well-formed number should produce an alert containing "No account with this mobile number". I use contains there, because the message may carry extra text. The right number should show tvbid_mobile_reset_sms_sent_message and record a reset message, and it should also pre-fill the login screen's mobile field with the number.

The WhatsApp branch is the trickiest part. The app does not send the reset itself. It starts an external activity whose URI carries a text query parameter. I read that from shadowOf(screen).getNextStartedActivity() and feed the text back as if the user had sent it, through server.whatsappFrom. Then I assert that the last message to the number differs from the earlier SMS, which proves a new reset was delivered over that channel. Checking only the alert would not prove the round trip works.

This relies on several test helpers: alert for clicking a dialog button and returning its message, pick, type on a nested field, and a fake server with lastSent and whatsappFrom. Some of these probably already exist in MembershipTestBase. Others, especially the WhatsApp inbound simulation and per-recipient message tracking, likely need adding or extending there. The new static imports (assertNotEquals, assertSame, assertTrue, shadowOf) and the Uri and TextView imports are needed in this file.

I am choosing to assert on string resources through screen.getString instead of literal text wherever the app owns the message. Server-side messages stay literal, because they come from the fake server. Each test runs one flow from start to finish rather than many small tests, because the screen transitions and pre-fill behaviour only show up as a sequence.